When one screen opens another for a result and that screen finishes, the Robolectric device host hands the result back by calling the caller's onActivityResult method directly. This skips the framework's own dispatch, so results requested from inside a fragment (for example the photo editor's tool fragments) probably never reach the fragment's onActivityResult handler. Started screens are also collected from a global instrumentation queue instead of from the screen that started them. Results and started intents should follow the framework's normal routing, so fragment-based flows behave as they would on a device.

Today follow() gets the ShadowInstrumentation from InstrumentationRegistry and drains two global queues: getNextStartedActivityForResult, into a map from intent to request code, and getNextStartedActivity, into a list. Any for-result intent that is not already in that list is added to it. When a screen finishes, the controller looks up the caller and request code in callers. It then runs deliverResult, a reflective walk up the caller's class hierarchy that finds onActivityResult(int, int, Intent), makes it accessible and invokes it.

That reflective call is the problem. It runs the activity's method and nothing else. If a fragment started the activity, through s_2.B0 and startActivityForResult, the result has to be routed back to that fragment with the request code the fragment host registered. That routing probably lives in the activity's dispatch path and not only in onActivityResult. Calling the method by hand likely leaves the fragment's onActivityResult, and so its e0 twin, unreached. ShadowActivity.callOnActivityResult drives the result through Robolectric's handling of the activity. That should reach fragments the way a real device would. It also lets me delete deliverResult, the java.lang.reflect.Method import, and its exception wrapping.

Once results go through ShadowActivity, reading the started intents from the same place keeps things consistent. I take them from shadowOf(caller), the current top() activity, and the ShadowInstrumentation import can go. I keep the same two loops and the same merge of for-result intents into started. One edge case is a null caller, when no screen is on the stack. In that case nothing is drained and started stays empty, which is why the loops sit inside the null check. I still need to check that starts made by a fragment, or by an activity that is no longer on top, land in the top activity's shadow queues. Robolectric may share these queues with instrumentation, but I should confirm that rather than assume it. I should also check that the delivery guard still holds: the caller is an Activity and is not destroyed before the result is passed on.

A test should open an activity for result from inside an s_2 fragment, finish it with a result code and data, and assert that the fragment's e0 sees the same request code, result code and intent. A second test should do the same from a plain activity, to show that activity-level results still arrive. A third should check that a plain startActivity from the top screen still opens the new screen once, and that an intent started for result is not opened twice.